In the assignment detail screen, the extent row and the accepted-assignment warning can stay visible from an earlier assignment after a different one is bound. For example, an assignment with no extent still shows the previous extent. Each binding should show only what applies to the current assignment.

The binding code in AssignmentDetailFragment shows `extent` and `extentText` and sets the text when the assignment has an extent. It has no else branch, so nothing hides them when there is none. Once a view has been made visible, it stays visible when the fragment rebinds for an assignment without an extent. The status section works the same way for most views: it first resets `recalledStatus`, `rejectedStatus` and `infoStatus` to gone, then turns on whichever one applies. `acceptedWarning` is missing from that reset, so a warning shown for one state or acceptance rate can carry over to the next.

I fix each case in the style already used nearby. For the extent, I add an else branch that hides both views. For the warning, I add it to the reset block. The later logic then only has to turn it on when it applies.

A test should bind an assignment with an extent and a warning, then one with neither. It should check that the extent views and the warning are gone after the second binding.